The generated EIS listener class leaves a whitespace-only line, holding just two tabs, in every void method. It sits between the "user code begin" and "user code end" markers. Methods that return a value look fine. Void stubs should have the end marker directly after the begin marker, with no stray indented blank line. That keeps the generated sources tidy and avoids noisy whitespace diffs.

Right now `generate` appends TEXT_13, which ends the begin marker with "}" and then a newline plus two tabs. It does that whether or not a return statement follows. For a non-void method, the inline "return ", default value and ";" land on that indented line, so the output is right. For a void method nothing fills it. TEXT_14 then adds another newline before "// user code end", which leaves a line of only tabs. The cause is that the line break and indent for the return statement belong to the return statement, but they are written unconditionally.

I'll shrink TEXT_13 to just "}" and move the newline and indent into a constant emitted only inside the `!"void".equals(method.returnType)` branch, together with "return ". The ";" becomes a constant too. The old end-marker and closing-brace constants move to TEXT_16 and TEXT_17. Pulling the inline literals into constants keeps the class in the same style as the rest of its text handling. The default-value expression ("false" for boolean, "0" for primitive types, otherwise "null") stays as it is. A test should generate a listener with one void and one non-void method. It should check that the void body has the begin and end markers on consecutive lines, and that the non-void body still reads "return <default>;" on its own indented line.